AllSpecialActivity still builds against the old base-class package and the old hook name. The shared AdActivity and ClickListenerAnnotation now live in one common place with one naming scheme. The activity needs to line up with that so it compiles and behaves like the other screens.

Right now this activity imports ClickListenerAnnotation and AdActivity from e.app.circle.annotation and e.app.circle.base. It overrides inflateBinding() to return AllSpecialBinding.inflate(getLayoutInflater()). The sibling activities (SearchActivity, FilterActivity, SpecialListActivity, FavoritesActivity) are being moved onto app.base.AdActivity, and all but FavoritesActivity onto app.annotation.ClickListenerAnnotation. Their various binding hooks (inflateBinding, createViewBinding) are being merged into createBinding(). If this class keeps the old imports and method name, it either points at a package that no longer holds the base class or fails to override the abstract hook.

The fix here is small. I repoint the two imports and rename inflateBinding to createBinding. The body stays the same. The other imports in the file (AppConfig, IntentKeys, AllSpecialBinding) are left as they are. Other overrides in this class, such as getLayoutId, initView, initData and any binding field references, still need a look against the new base API, since siblings also renamed those. A compile of the module is the main check, and launching the screen should show the list still inflating.